Server request code reaches the GreenDao database helper in two ways: some files call a getGreenDaoHelper() function, others read a greenDaoHelper property. The mix is confusing, so the request classes, starting with the PIN code request, should all use the single property-style accessor.

GetPINCodesRequest imports getGreenDaoHelper and calls getGreenDaoHelper().getUnitById(entry.key) for each parsed unit id, skipping units not stored locally. Other request classes, such as the upload request lists, already read greenDaoHelper as a property. GetMakeReadiesRequest still uses the function form in several places. I am standardizing on the property because most of that code already uses it. The call-site change is mechanical: swap the import and drop the parentheses. The behaviour should stay the same, as long as the property returns the same helper the function did. That is worth checking where it is declared.

The null-safe let on getUnitById stays, so missing units are still skipped. Other callers of getGreenDaoHelper need the same update, including GetMakeReadiesRequest, and anywhere the helper is passed as an argument, such as WorkOrderUtils.getImages. Once no callers are left, the old function can probably go. A test should pin down that PIN codes update only units that exist locally and leave unknown keys untouched.